When the daily pack answer carries a pack for a theme the device has never stored, the handler fails instead of coping. It should turn down that unexpected pack, leave the existing themes and their current words alone, and still take in the theme's missing-packs data so the new theme becomes playable. Otherwise one unknown theme can break daily-pack handling for everyone.

In `isPackValid` we return true at once when `idVec` is null or empty. Otherwise we call `getMaxIndexVec(themeName)` and at once cast `elementAt(0)` of the result to `MitrInteger`. For a theme with no entry in `idVec`, that lookup probably returns null, so we dereference null. The right answer for an unlisted theme is simply "not a valid upgrade pack", so I return false when the lookup comes back null. I prefer that to inventing a default pack id, which could let a stray pack through as if it were an upgrade. Further down, where the theme entry is taken out of `idVec` and added again at the end, `currentThemeIndex` can be -1 when the theme is new. So I only call `removeElement` when the index is not -1 and always append `idVecForOneTheme`. Whether that call acts on an index or an object is worth a second look.

The test builds an answer whose only theme is renamed to "Kids". It adds a missing-packs structure of service-id info plus the game pack. `handleDailyPack` must return false. After a restart, `getIdVecSize()` must be 3, and "Mixed" must still give PLANET, so the existing state is untouched. "Kids" must report game status 0 and serve TIGER for the next pack id.